The prefetch form registers per-column sort values on its table: the check box state for column 0 and the raw byte counts for columns 3, 4 and 5. The table's registration method now goes by a different name, setCellDecoration, so the form has to use it. Sorting these columns must keep working as before, by check box state and by the actual number rather than the locale-formatted text.

Right now PrefetchForm calls panel.table.setSortValueProvider four times, each with a lambda taking (table, rowIndex, colIndex). For column 0 the lambda reads the check box from the wrapper GuiPanel and returns "false" when the cell control is not a GuiPanel. For columns 3, 4 and 5 it returns Long.toString of SizeLabel.value, or an empty string when the control is not a SizeLabel. The table's registration method is probably being renamed to setCellDecoration elsewhere in the project. If so, these call sites stop compiling. The fix is to switch the four calls to the new name and leave the lambdas as they are.

I keep the lambda bodies unchanged so the sort keys stay exactly the same. The name "cell decoration" is unclear for something that returns sort keys. I still need to check that the renamed method accepts the same three-argument lambda returning a String and still feeds sorting, not just rendering. The "Sorts by the raw number" comment stays accurate only if that holds. I should also search for other callers of the old name. A test should check that column 0 sorts by check box state, and that columns 3 to 5 sort numerically: a value like 9 must sort before 10, and a non-SizeLabel cell falls back to an empty string.